In the add-ticket form, two things go wrong. After the ticket types for a category arrive, the type spinner does not land on the last loaded type as intended. Also, text typed into the close comment field is never saved with the ticket. When closing a ticket with a comment, the comment should be submitted, and the type spinner should sit on a real entry.

When the type list for a category comes back, the callback adds the examples to ticket_type_res and then calls ticket_type.setSelection(getCount()). That getCount() is the outer adapter's count. It has nothing to do with the type spinner's contents, so the index can point anywhere, even past the end. The selection should come from the list just loaded, so examples.size() - 1 makes it the last loaded type. If examples is empty this gives -1, and I still need to check how the spinner handles that.

The close_comment field is looked up next to its label, but nothing ever copies what is typed into hm. The other fields probably feed hm through watchers in the same way, so I am adding a TextWatcher whose afterTextChanged puts the trimmed text under "close_comment". A test should fill the form with status set to close and a comment. It should then check that the saved ticket carries that trimmed comment, and that the type spinner ends on a valid item once the types load.